LauncherActivity, like several other activities and callbacks, refers to its layout and strings through raw numeric resource IDs such as 2131427364. This is unreadable and breaks whenever resource IDs are regenerated. These references should go through the generated R class, with no change in behaviour.

Right now getLayoutId in LauncherActivity returns the literal 2131427364, and the countdown label is set with getString(2131689576, 3). Those integers are only meaningful for one particular build of the resource table. Adding or removing any resource can shift them, so the launcher could silently inflate the wrong layout or format the wrong string. The fix is to import com.valtaro.com.R and use R.layout.activity_launcher and R.string.launcher_countdown. I'm not adding a constants class of my own, because the build already generates R and it stays in sync with the resources automatically.

The countdown string still gets its format argument of 3, and the interval and take logic stays as it is. The same cleanup goes into the callback classes: MyArticleDetailCallback, ModifyPasswordCallback2 and BindPhoneCallback, plus probably more. For each one I need to confirm that the named resource exists and that its format placeholders match. A test should check that the launcher inflates its layout and that the timer first reads the countdown text with 3.